The mini app package fetch job no longer builds against the current resource job and package APIs. The job abstraction is now generic, the helper that resolves a mini app's package directory has a different name, and the call for launching a sub-package download belongs to a different member. Page path normalization can also yield null, which the main-package-only check does not allow for. The fetch job should compile again and behave as before, with cache hits, previews and completed downloads all reporting the same root directory. Until then, mini apps cannot load their packages at all.

Right now the job keeps its in-flight children in `runningJobs` typed as `ConcurrentHashMap<ResourceJob.Key, ResourceJob>`. `ResourceJob` now takes two type parameters, so that bare reference no longer compiles. This map holds every kind of child the job starts, such as split package jobs and probably others, so I can't pin it to one concrete pair of arguments. Star projections, `ResourceJob<*, *>`, are the honest type here. The map only stores, looks up and cancels jobs, and never reads their typed results through it.

Three places build the artifact path: the preview branch, the cached branch that reads from `GZLStorageManager.getMiniAppInfo`, and the success path after every package finishes downloading. All three call `GZLMiniAppPackage.getMiniAppPackageDirPath`, which now has to be `getMiniAppRootPath`. I'm changing all three together so the `MiniAppPackArtifact` directory and the directory handed to `PackageIntegrityChecker.instance.checkIntegrity` stay consistent. If one branch used a different directory, a cache hit and a fresh download would disagree about where the package lives. The cached branch already checks `packageDir != null` before the integrity check, so a nullable return is still covered there. The preview and post-download branches assign it to a non-null `String`, so I still need to confirm that the renamed helper returns a non-null type for those callers.

When choosing the required split packages, the code compares `GZLMiniAppUtil.normalizePagePath(pagePath)` with `isEmpty()`. Its result can be null, so I'm switching to `isNullOrEmpty()`. A null, empty, entry or functional path then still falls into the main-package-only branch, and the debug log stays the same. I prefer this to forcing a non-null value with `!!` or an `orEmpty()` at the call site, because null really does mean "no page", and that should load the main package only. The later equality check against `entryPagePath` and `GZLFunctionalUtils.isFunctionalPath` only run once the value is known to be non-empty.

Launching split packages now goes through `startChildJob(childKey, policy)` instead of `startJob`. The child's lifecycle is then tracked by the parent's bookkeeping, `runningJobs` and the failed-key set, rather than started as a standalone job. That loop currently iterates `emptyMap<String, MiniAppSubPackageInfo>()`, so in practice it starts nothing. I'm keeping the loop's shape and only fixing the call, and I'll take a separate look at where the real sub-package map should come from. The surrounding modules are getting the same kind of alignment: the function app key fields, the callback generic arity, `isAssertEnabled` as a function, and the `ResourceJobException` parameter name. So this file has to match the same base classes.

A test should check four things. A preview hit with a matching random number returns an artifact whose directory equals `getMiniAppRootPath(previewInfo)`. A stored info that passes the download and integrity checks returns the same kind of path. A null or empty normalized page path requests only the main package. Starting split packages registers each child in `runningJobs`, and removes it when the child completes or fails.